The denied-credit screen's path to the credit analysis explanation ("aboutCreditAnalysisScreen") opens the credit card home through an old accessor on CreditCardFeature that no longer fits the feature's current API. The screen should keep opening the credit card home through the feature's current routing.

Today DeniedCreditActivity handles the navigation result like this. If isProfileAction is set, it calls openRejectedScreen(). Otherwise, if destination equals "aboutCreditAnalysisScreen", it starts CreditCardFeature.instance().home, an intent exposed directly on the feature object. The credit card feature now seems to expose navigation through its routes object. The feature's external routes interface is also gaining entries such as an origin/screen-name secure intent and a deeplink target intent. So the direct home property is the wrong entry point. I'll call CreditCardFeature.instance.routes.getHomeScreenIntent() instead. I'm keeping the same target screen rather than building a new intent by hand, so the home screen still owns its extras.

The profile branch and the case of any other destination stay as they are. I'm also importing applyAccessibilityFocus from the core extensions, presumably for focus handling on this screen. I still need to check where it gets applied. A test should check that the "aboutCreditAnalysisScreen" destination, with isProfileAction false, starts the intent from getHomeScreenIntent().